When I say "start a business trip" at the wheel, the trip does begin, but it isn't treated as a business trip. At the end of the trip the dashboard should ask which client it was for. Right now it doesn't, so voice-started business trips are never tagged properly.

In runCommand, TRIP_PRO_START only calls startTripBusiness(rec) and returns the "voice_trip_pro_started" label. The dashboard's end-of-trip flow probably decides whether to ask for the client by reading AppSettings.businessTripActive. Nothing on the voice path sets that flag, so the trip is recorded without the business mark. I'll set AppSettings.businessTripActive = true right next to the startTripBusiness call, inside the same also block. I could push the flag into startTripBusiness itself, but that function may be shared with other callers whose behaviour I'd have to check first. Keeping the change in the voice branch limits it to the case that is actually broken.

TRIP_START and TRIP_STOP stay as they are. Whether TRIP_STOP or endTripRecording clears the flag later still needs a look, otherwise the next plain trip could inherit it. The SmallJobsTest voice scenario should say "Démarre un trajet pro" and settle until AppSettings.businessTripActive is true.